Several names in the base item row holder say something different from what they hold, which makes the row layout code hard to read and easy to misuse. A field called as a header margin actually holds a colour, one called as an overlay padding holds the default text colour, and one called a text mode is really a font size multiplier. Locals and parameters carry meaningless names, and the plural-string helper has a stray numeric suffix. The listener classes that work with these rows have similar vague or mismatched names. The names should describe their contents, with no change in behaviour.

In ItemRowHolder the constructor reads the theme's default text style colour into a field named overlayPadding. It has nothing to do with padding: contrastColor and headerMargin are both derived from it through ViewUtils.isDarkColor. contrastColor becomes opaque white (-1) over a dark text colour and opaque black (-16777216) otherwise, and headerMargin is always the opposite. So headerMargin is a colour that matches the text, not a margin. Likewise, textMode is fontScale when that is positive and 1f otherwise, which makes it a scale factor. These names actively mislead anyone adjusting the layout, and that is the real problem here.

I'll rename overlayPadding to textColor, headerMargin to matchingColor, and textMode to textScale, and update the explanatory comment so it names matchingColor. Within the constructor, scale2 becomes overlayScale, since it is only used for the title overlay's height and its auto-size maximum. Its defaulting to 1.0f when options.scale is null, with no clamping, stays exactly as it is. In the image padding block, i becomes imagePadding. The parameters of getString and onSelectionChanged get descriptive names, and getQuantityString2 loses its suffix. I'm choosing straight renames over wrapping the old fields in accessors or adding new fields beside them. Duplicates would leave two names for one value, and the fields are already public and final, so a rename is the smallest honest fix.

The fields are public, so other code can reference them. BaseItemView multiplies descriptionFont.size and titleFont.size by textMode when applying text styles, and both uses need to switch to textScale. I still need to search the project for any other readers of headerMargin, overlayPadding, textMode and getQuantityString2, including subclasses and any reflection or view binding, and update each one. Renaming getQuantityString2 to getQuantityString also needs a check that no other static method in the class or a subclass already has the signature (int, int). Otherwise the two would clash or silently resolve to the wrong overload.

The companion listener classes get the same treatment. ItemActionClickListener's owner field becomes holder; its onClick then copies this.holder into a local also named holder, which is harmless. FollowClickListener and LikeToggleListener store their presenter and item as itemPresenter and likeableItem, matching their constructor parameters and the locals already used in their bodies. The onResponse parameter of LikeToggleListener is an ApiResponse, so calling it response rather than request fixes the mismatch. None of these change control flow.

I am deliberately leaving titleMargin and imageRatio alone for now, even though the image block uses them as a border colour and an alpha. Fixing them touches more callers and deserves its own look, and mixing it in would make this rename harder to verify.

Since nothing should behave differently, a test should pin the derived values rather than names. contrastColor and matchingColor must always be opposite, with contrastColor white for a dark textColor. textScale must be 1f when fontScale is zero or negative. The overlay height must follow the documented example, where a 14 dp font at density 2 gives 28 px, and adding detailsMargin 12 and scaling by 0.5 gives 20. The auto-size lower bound must stay 8, or maxSize minus 1 when maxSize is 8 or less. Image padding must be zero when selection is shown and otherwise be dpToPx(imageMargin) plus detailsMargin. Beyond that, a clean compile across every module is the main check that no reference was missed.